The network layer refers to Retrofit and OkHttp through short, unclear names such as d, Q, f, c0_2 and m_2. Nobody can tell what a call does. The code should use the libraries' real public API so it is readable and maintainable. Behaviour stays the same.

In NetworkChangeReceiver, when the device is connected, the code builds a ListApiService and fetches the ad configuration. It holds the result as a d<ListModel> and starts it with list.Q(new ListModelCallback(this, context)). These names are unclear, and they only make sense against the matching unclear names in ListApi, ListApiService and ListModelCallback. All of those files are moving together to retrofit2. ListApi becomes a @FormUrlEncoded @POST interface that returns Call<ListModel>. ListApiService.getList returns Call<ListModel>. ListModelCallback implements Callback<ListModel> with onResponse and onFailure.

In this file that means importing retrofit2.Call, declaring list as Call<ListModel>, and starting it with enqueue, which is the asynchronous call that hands results to the callback. The receiver's flow stays as it is: same package name, same android_id log, and the else branch still sets AdHelper.showAds. There is no need to wrap anything; using the real types directly keeps the code honest. A test should check that a connectivity change enqueues one getList call with the package name and device id, and that the callback's success and failure paths update AdHelper or show the toast as before.